The reader's shared state holder has nowhere to keep several things the reader screens now need to share. The table of contents, the page thumbnails, the external resources list, and the text annotations on the open pages, including which one is being edited, all need a home. Also, the zoom reported for fixed pages is borrowed from another manager's scale and cannot be set independently. I want this state held in one place so screens can read and update it. Text annotations must stay free of duplicates when a page's annotation is registered again under the same key.

Today `getCurrentScale()` in `SDKManager` simply forwards to `GlobalDataManager.getInstance().getScale()`. Nothing in `SDKManager` can record the zoom the fixed pages are actually drawn at. The class also has no fields for table of contents data, thumbnails, external resources or text annotation views. Callers that need these have no shared holder to go through. `textAnnotationDeleteButton` is already kept here in a map, so annotation-related view state living in `SDKManager` fits how the class is already used.

For the scale, I plan to give `SDKManager` its own `currentScale`, defaulting to 1, with a setter. Whoever draws the pages will then report the zoom explicitly instead of relying on a value owned by `GlobalDataManager`. That value may be updated at different moments or mean something else; `GlobalDataManager` separately exposes `getSourceScale()` as the scale drawings were stored at. Every caller of `getCurrentScale()` still needs a look. Until something calls the setter they will see 1, not whatever `getScale()` returned.

For text annotations I will keep two structures: an `ArrayList<ScalableEditText>` that callers iterate, and a `HashMap` from a view key to the annotation. When an annotation is registered under a key that already has one, the old view is taken out of the list before the new one is appended. Re-laying out a page therefore does not pile up stale views. Removing by key drops the view from both structures, and an unknown key is a no-op. If the same instance is registered twice under one key, it is removed and re-added, so it ends up once, at the end. If one instance goes in under two different keys, it will appear twice in the list; callers should not do that. The edited annotation is held as a plain nullable reference. The table of contents gets a list plus a by-title map that callers fill through the getter. Thumbnails and external resources get setters only for now, since no reader of them exists yet in this class.

Alongside this, `KitabooFixedBook` gains its own collections for contents, thumbnails, ELPS, TEKS and external resources, and `PDFPage` gains a per-folio annotation list. `GlobalDataManager` gets settable container dimensions and cached PDF page sizes. The code that builds and lays out pages will need to call the new setters; that wiring still needs checking wherever pages are created and destroyed.

A test should pin down several things. The scale starts at 1 and reflects whatever was set. Registering two annotations under the same key leaves only the second in the list. Removing by key empties both structures. Removing an unknown key changes nothing.